Tapping the "next lesson" hint on the word review screen doesn't build. The click handler reads a current-lesson value the review view doesn't have and looks up routes in the wrong table. It should find the next lesson from the review's own type, using the study route table.

Right now ReviewClickListener reads review.curLesson, review.lessonId and review.bizCode and takes its routes from support.LessonRoutes. It finds the index of curLesson among the route keys and opens the route after it. The review view doesn't offer curLesson. What it does track is showType (default "WORDS"), and that value is probably what the route keys mean. So I key the lookup on review.showType and read the table from app.promo.StudyRoutes. I could add a separate curLesson property to the view, but it would duplicate showType and could drift from it. For this to compile, WordReviewView has to expose showType, lessonId and bizCode publicly, and something has to fill in lessonId, probably through a setData that takes it.

The edge cases stay as they are. If showType isn't a key, indexOf returns -1 and nextIndex 0 picks the first route. When com.facebook.appevents.cloudbridge.d.b() is true, the click is only tracked and no route is opened. The comment still names LessonRoutes and curLesson, so I should update it to match. A test should check three things: a known showType opens the route that follows it in StudyRoutes order, an unknown showType opens the first route, and lessonId and bizCode from the view reach the built link.